The category page can end up in a bad state. Each time the categories load again, the fragment listens for tab selections more than once, so one tab selection is handled twice or more. And if a load fails, the page is never fetched again on later resumes. Selections should be handled once, and a failed load should be retried.

Inside the try block the code sets up the page when it loads: it shows or hides basicTabLayout, sets a fresh CategoryFragmentAdapter on viewPager2, attaches a TabLayoutMediator, and at the end calls addOnTabSelectedListener(this@CategoryFragment). That block probably runs on each resume where the currency is different from mCurrency, so the same fragment gets added to the TabLayout again every time. Selection callbacks then fire several times, which probably means duplicate analytics or repeated click handling. I plan to call removeOnTabSelectedListener(this@CategoryFragment) before the adapter and mediator are set up. Removing a listener that was never added should be harmless, so the first load is fine too.

The catch block currently swallows the exception and does nothing. I expect mCurrency has already been set to the new value before the fetch, so a failed fetch looks as if it succeeded, and the next resume skips the reload. Setting mCurrency to null in the catch makes the next resume fetch again. I'm not adding any other retry logic.

A test should check two things: after several reloads, one tab selection produces exactly one callback; and after a failed fetch, resuming the fragment triggers a new request.